The receive service in DropService creates a fresh Wi-Fi lock and wake lock every time it acquires them. When acquisition runs again while the service is already holding locks, the earlier lock objects are probably orphaned and never released, so the device can stay awake. Acquisition should reuse the locks it already holds, with no duplicates or leaks.

Today the acquire paths in DropService always call wm.createWifiLock with WIFI_MODE_FULL_HIGH_PERF and pm.newWakeLock with PARTIAL_WAKE_LOCK, both tagged "gleamshare:receive". The result probably gets stored in the wifiLock and wakeLock fields. If the service is started again, for example by a second onStartCommand, a new object replaces the field, and the old one, which may still be held, is likely lost. Nothing can release it after that. The smallest fix is to fall back to the existing field with the elvis operator and create a new lock only when the field is null. That means each service instance has at most one lock of each kind.

I still need to check how the code after creation acquires the lock. If it calls acquire again on a reference-counted lock, a single release won't free it. So I should either make the locks non-reference-counted or skip acquire when isHeld is already true. The release path also needs a look, to confirm it nulls the fields. A test should start the service twice, then stop it, and assert that neither lock is still held.